The image-hiding screen and its adapter are hard to read because of their variable and parameter names. Names such as `localException2`, `pictureFiles22`, `pictureFiles2`, `items2`, `jItems`, `arrayOfString1`, `paramInt` and `paramKeyEvent` say nothing about what they hold. The adapter constructor also builds a list that is thrown away at once. I want these names to describe their contents, and that dead step gone, so the code can be reviewed and changed safely. Behaviour has to stay exactly the same: the same images listed, the same selection results, the same key handling. The folder screen needs the same tidy-up.

The activity's setup does several things. It issues `managedQuery` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the DATA and `_ID` columns and drops the result. It then walks `ImageFolderActivity.hideDirectory`, prefixing each file with "file://" into `imagePaths`, and swallows any exception, so a null directory or listing leaves the grid empty. The code works, but the names hide its intent. A `File` holding a directory is called `pictureFiles22`, its listing is `pictureFiles2`, the projection is `arrayOfString1`, and every catch variable is a `localException`, some of them numbered. The `onKeyDown` override takes `paramInt` and `paramKeyEvent`, which obscures that the first argument is a key code.

I will rename rather than restructure. The directory becomes `folder`, its listing becomes `files`, and the loop variable becomes `file`. The projection becomes `columns`. I will pass the URI straight into `managedQuery` instead of holding it in `localUri`, since it is used once. Every catch variable becomes `e`. `onKeyDown` gets `keyCode` and `event` and still just forwards to super. The query stays in place and its result stays unused. The empty catches and the "aaaaa" log line in `getSelectedItems` also stay. Changing any of them would change behaviour, so they belong in a separate change, not a naming pass.

The one small logic tidy is in the `ImageAdapter` constructor. Today it allocates `jItems`, assigns it to `this.items`, and then overwrites that with `items2`. The allocation has no effect, so I will assign the parameter, now called `items`, directly. The doc comment already says the adapter stores the caller's list itself, not a copy, and that stays true. The activity and the adapter share one list, so later edits to `imagePaths` are visible to the adapter. In `getSelectedItems`, the local `items2` shadows nothing but reads as if it were the field, so I will call it `selectedItems`. It still collects entries whose index is checked in `checkedStates`, in index order.

`ImageFolderActivity` gets the same treatment. `aclayout` becomes `bannerLayout`, its catch variable becomes `e`, and its `onKeyDown` uses `keyCode`, `event` and `intent`. The back-key path there still finishes, starts `MenuActivity` with "key" set to "notshow", and passes the event to super.

Since nothing should behave differently, a test should pin down the current behaviour. With files in the hide directory, `imagePaths` holds "file://" plus each path. With a null directory or a null listing, the list is empty and no exception escapes. The adapter's `items` is the same list instance the caller passed in. `getSelectedItems` returns exactly the checked entries in order. A back key on the folder screen still launches the menu with the "notshow" extra.